On devices with no dialer or mail app, such as many tablets, tapping a phone number or a mailto/tel link crashes the app. When nothing can handle these links, the tap should be silently ignored and the app should stay open.

Today Utils.call builds an ACTION_VIEW intent with a tel: URI and passes it straight to startActivity. The WebView link handling in MainFragment does the same for mailto: and tel: URLs. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but wrapping the start in a try/catch for ActivityNotFoundException is simpler and covers the same case. The WebView path should keep setting isPhone before the start, so the URL is still treated as handled and the WebView doesn't try to load a tel: page. Other places that start external intents probably deserve a look too.

For the tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw. In the rules test, after the normal call succeeds, I turn that on, click the header phone view again, and assert that no activity starts and nothing throws. In the page test, both tel: and mailto: links should still return true from shouldOverrideUrlLoading, and the activity should not be finishing.